The download/install callback no longer builds against the rest of the module. The service it talks to is now a plain Kotlin singleton object, so the old `instance` accessor is gone. The base `DownloadCallback` now takes the okdownload `DownloadTask` from the `com.liulishuo.okdownload` package. The dialog manager also shows download progress in a floating view instead of a progress dialog. The callback needs to match all three. Download start, progress, cancel, success and error-with-retry should keep behaving as they do now.

Right now `DownloadInstallCallback` passes `LJointOperationService.instance` as the first argument to each service helper: `dialogManagerFor`, `showDownloadSuccessFor`, `showDownloadErrorDialogFor` and `installDownloadedApkFor`. It imports `DownloadTask` from `com.hihonor.gamesdk.okdownload`. For progress it goes through `showDownloadDialog` and `progressDialog`. `LJointOperationService` is now declared as `internal object`, and the Java callers switch to `LJointOperationService.INSTANCE`. In Kotlin that means I pass the object itself wherever `.instance` appears. I could add an `instance` property on the object to keep old call sites working. I'd rather not, because it leaves two names for the same singleton while every other caller is being moved off it.

The import change is forced. The abstract `DownloadCallback` now declares `onStart` and `onProgress` with `com.liulishuo.okdownload.DownloadTask`, so the `onProgress(task, progress)` override here has to use that type or it stops overriding. The dialog manager now offers `showFloatingView` and a nullable `floatingView`, so those replace `showDownloadDialog` and `progressDialog`. The cancel lambda passed in still calls `task.cancel()` and reports resume.

On edge cases: `floatingView` can be null when no view is showing, for example if the activity behind `activityRef` is gone. The safe calls in `onProgress` and `onCancel` turn that into a no-op rather than a crash. `onCancel` still sets the `download_cancel` message first and, per the existing comment, dismisses after a delay of 500. The dismissal now applies to the floating view instead of a dialog, and the floating view probably needs a matching `setMessage`/dismiss API, which I still need to check. A test should pin down four things. Progress values reach `floatingView.setProgress`. Cancelling from the floating view cancels the task. Cancel shows the message before dismissal. The error dialog's retry button calls `installDownloadedApkFor` with the same `apkInfo`, `activityRef`, silent flag and error callback.